The date range editor still calls the old spinner and editor methods for button layout, text field width and setting the date value, so it no longer lines up with the widget API that the rest of the UI now uses. It should use the current calls and keep exactly the same layout, widths and displayed date and time.

Today `DateRangeEditor` builds its date spinner with `setButtonLayout(ButtonLayout.SPINNING_BUTTONS)`. It sizes both text editors with `getTextEditor().applyWidth(...)`. In `setDateValue` it pushes the instant into the date spinner through `setTime`. Other callers such as the param panels, `AskChaseContingency` and `ContingencyPanel` are moving to a consolidated naming: `setEditorLayout` for `DateEditor` and `IntegerEditor`, `setWidth` on text editors, and a date-specific setter on date fields. This class probably won't fit that API unless it moves too. The work is a straight rename at each call site. I keep the arguments as they are: `ButtonLayout.SPINNING_BUTTONS`, a width of the plain font size times 7, and the time field width from `minimumWidth` and `charsNumber`. I also keep the `setSize2((Dimension)null)` calls.

One point needs care. Only the date spinner switches to `setDate(new DateTime(...))`. The time spinner keeps `setTime`. Both still receive the full instant, and each shows only its own part. I also shouldn't assume every old name is gone. `PriceEditor` elsewhere still calls `setButtonLayout`, so any remaining callers need a separate look. A test should check that setting a `ValueDate` shows the right date and time in the two spinners, and that the field widths are unchanged.